Rotating the device while the photo gallery detail screen is open breaks it. The layout is re-inflated, but the photo pager comes back empty or out of sync and the current photo position is lost. After rotation the viewer should show the same photo and still respond to swipes.

The activity handles configuration changes itself. In onConfigurationChanged it logs, calls super, then calls setContentView(R.layout.gallery_detail) and does nothing else. That inflates a new ViewPager, but m_pager still points at the old, detached one. The new pager has no adapter and no page-change listener, so nothing shows and the index stops updating. I need to save m_galleryIndex first, because wiring the listener and setting the current item can fire callbacks that overwrite it. Then I detach the adapter from the old pager, look up the new view_pager, and reattach m_photoGalleryAdapter and m_pageChangeListener. After that I jump to the saved index without animation and restore m_galleryIndex.

Reusing one adapter across pagers is fragile. Cached item positions can make the new pager keep stale pages. Returning POSITION_NONE from getItemPosition forces the pages to be rebuilt, which is simple because the item list is small. Separately, in onCreate the catch block calls finish() but then falls through into the setup code. It should return right away. A test should rotate on a non-first photo, then check that the same photo is shown and that swiping still updates the index.